The feed fragment base class no longer builds against the current shared code. Several helpers, bindings and contracts it relies on now have different member names: event posting, the item details dialog, the load trigger, the binding's list and empty views, the empty-state flag, the view model's result stream and the list contract's methods. Some calls also go through unclear internal fields instead of the normal fragment and activity APIs. The feed screen should compile and behave exactly as before: same dialogs, same posted events, same support screen launch, same empty-view handling.

Right now FeedFragment2 calls members that the surrounding code no longer exposes under those names. Group removal posts through EventPosting.postTask, menu option 7 calls ShortcutHelper.openItemDialog, and the visibility hook calls loadTrigger.queueLoad. The recycler and empty views come from binding.store and binding.holder. The empty view's first visibility reads emptyAwareView.showingEmpty, and the data flow comes from resultHolder.dataAsFlow. The cause is not a logic error in this fragment. The shared types were reshaped, and the other fragments that use the same bindings and helpers, such as ItemListFragment, SbnaListFragment and ScheduleListFragment, are being moved to the new names at the same time. This class has to follow them.

Most fixes are one-to-one renames. Posting goes through AndroidUtils.post, the same helper ScheduleListFragment already imports. The dialog becomes ShortcutHelper.showDetailsDialog, the trigger call becomes scheduleLoad, the binding fields become second and first, the flag becomes isEmptyShown, and the flow becomes resultHolder.updates. ScheduleListFragment reads isEmptyShown on its own recycler view too, which supports the flag rename. I keep the order in the visibility hook unchanged: loadTrigger.enabled is set before the load is scheduled, so the scheduled load still sees whether the feed is visible.

A few spots use unclear names where the framework has a proper API. The view-attached check after updateFromFeed reads a field called I. I read that as the fragment's view, so I will use getView() == null. The support-screen launch takes its host from a field v typed as androidx.fragment.app.r_2, then calls z.a_2.b on fragmentHost.e. I will use getActivity() as a FragmentActivity and ContextCompat.startActivity with the activity as the context. ScheduleListFragment makes the same switch to getActivity() and getSupportFragmentManager(). The null check and its IllegalStateException message stay as they are, so a detached fragment still fails loudly rather than doing nothing.

The list contract changed too. The method that builds the results for a Notification2 is now named selectListForType, which matches the NotificationUtils helper it calls. getRow keeps its name. The contract also seems to ask for the realm manager under getItemAdapter rather than getRealmHandler, so getRealmHandler loses its @Override. I could rename getRealmHandler outright, but it is public and other code probably calls it. It also holds the check on the injected realmHandler. So I keep it and add a small override that returns getRealmHandler(), which means both names share one null-checked access path and one failure mode when the handler is missing.

Edge cases are few, because behaviour should not change. The empty view must still be registered before its visibility is set, so it starts in the right state. onGroupRemoved must still post a ScheduledEvent keyed by the state's key when in list mode, and otherwise a ScheduledTask for the feed's item id only when the feed is non-null. The support intent must still carry the feed request under "11__key". Other callers of the old names, such as other ItemListContract implementers and anything still using queueLoad or openItemDialog, need a look.

A test should confirm that the class compiles against the contract. It should check that getItemAdapter returns the same instance as getRealmHandler. It should check that the empty view's initial visibility follows isEmptyShown, and that both branches of onGroupRemoved post the right event type. It should check that launching support from an attached fragment starts SupportActivity with the "11__key" extra, and that a detached fragment throws the IllegalStateException.